The cart mapper no longer matches the models it builds from and into. The domain cart and cart item now expose their price as detailedPrice and their user price breakdown as priceList. The hotel meta info uses new rule and data names. The API data for a hotel item carries hotelSelectedCheckinTime, comment and sendToHotel, but the mapper still reads the old fields. A hotel guest's chosen check-in time, comment and "send to hotel" choice must reach the domain cart intact, and a cached cart must map back the same way.

Today the mapper builds Cart and CartItem by passing price and userPricePositions. For hotel items it fills the rules with checkInTimeMin, checkInTimeMax and orderCommentMax. It reads the user data from checkInTime, orderComment and shareContactsWithHotelier. The domain models now name these detailedPrice, priceList, minCheckInTime, maxCheckInTime, maxCommentLength, selectedCheckInTime, comment and isSendToHotel. The Gson data class declares hotelSelectedCheckinTime, comment and sendToHotel, matching the JSON keys. So the old reads point at fields that probably no longer exist, and the user's entries would not be carried over.

The fix keeps the mapping logic as it is and only renames. The price still goes through priceMapper.map on detailedPrice. The position list still goes through mapUserPricePosition with mapNotNull and falls back to empty. The rules still take the already computed minTime, maxTime and orderCommentMax values. For the data, I read the Gson fields as they are. The check-in time is dropped when empty and otherwise parsed by zonedDateTimeMapper. The comment becomes empty when null. sendToHotel keeps the String.toBoolean path, so only "true" in any letter case gives true. Per the existing comment, "yes" or "1" still map to false, and a null or empty value also gives false.

Other callers that read cart.price or the old hotel field names need the same renames. I should check the cache mapper as well, because it round-trips the response. A test should parse a cart JSON, pass it through CartCacheMapperImpl both ways, and check the id, status and detailedPrice amount. It should also check that a hotel item keeps its selected check-in time, comment and send-to-hotel flag.